YYBaseActivity no longer compiles against the reworked utility and preferences layer. StringUtils has moved out of the com.yy.util.text package, and AppPreferences no longer offers getLoginToken(). The base activity needs to build again, and its daily first-login check must keep working.

In isCheckFirstLogin, YYBaseActivity reads the last login time and the login token from AppPreferences. It treats a session as needing the first-login-of-the-day handling when the last login time is not today and the token is not empty. The framework now keeps StringUtils in com.yy.util.strings, and the sibling files (WebViewFragment and the new WebView activities) already import it from there. The token accessor is now getToken(). CommonSettings has a getToken() backed by the "token" key, and AppPreferences probably exposes the same name, but I still need to confirm that. The fix is to update the import and the accessor call, not to add a compatibility shim under the old package. A shim would leave two StringUtils classes side by side.

The logic stays as it is: the same DateUtil.isToday condition and the same emptiness check. StringUtils.isEmpty in the new class returns true for null or a zero-length string, so a missing token still skips the branch. I still need to check the other callers of getLoginToken and of the old text package. A test should pin down that a stale login time combined with a non-empty token triggers the check, and that an empty or null token does not.